When a signed-in user opens "Ask a question" while the device is offline, the tag list can't be loaded. If they type a question and press submit without a tag, the app should still show the tag spinner's "Please select an item" error rather than silently failing or misbehaving. We want this offline path covered by a test.

The blog tests already cover browsing and filtering questions online, but nothing covers asking a question with no network. With the connectivity manager reporting no active network, the tag list for the question-type spinner probably never arrives. So the form can reach submit with nothing selected, and I want to pin down that validation still stops the submit. The spinner with id spinnerAskQuestionType is a MaterialSpinner, and its error text is the observable result.

I'll write a Robolectric test in the style of the existing ones. It signs in, sets the shadow ConnectivityManager's active network info to null, and opens "ASK A QUESTION". It waits for tvAskQuestion, clicks it, and waits until the spinner has laid out with a non-zero width. Then it types into etAskQuestion, clicks tvAskQuestionSubmit, and asserts that the spinner's error is exactly "Please select an item". Going through the ConnectivityManager shadow is the straightforward way to simulate being offline, so the test needs Context and ConnectivityManager imports. Whether the submit handler already produces this message offline is something I still need to confirm by running the test.